The map screen's view model names the channels-panel state after unrelated ideas. A boolean for whether the panel shows is called isLoading, and a bottom-sheet state is called maxRetries. Readers misread what the click handler and sheet callback set. The names should describe what the values actually hold.

In ActionClickListener's case 0, the handler works out whether the side panel exists but is hidden. It writes that boolean into viewModel.isLoading. It writes 6 (half-expanded) or 4 (collapsed) into viewModel.maxRetries. BottomSheetStateCallback does the same with the sheet's focus and newState. Nothing here is about loading or retries, and the comment has to explain that maxRetries "carries a sheet state." I'll rename the fields in AlarmStatusViewModel to channelsPanelShown and channelsSheetState, and resetEvent to toggleChannelsSheetEvent. I'll rename rather than add new LiveData alongside the old fields, since duplicates would split the observers.

Every writer and reader has to move together. That means this listener, BottomSheetStateCallback, BottomSheetStateJob, and the fragment's observers, which still need a look. The values and initial defaults stay the same: TRUE and 6. Behaviour should not change. A test should pin down that the case 0 click sets channelsPanelShown and channelsSheetState to true and 6 when the panel is hidden, and to false and 4 otherwise, including when the panel is null.